In MyFamilyHealthActivity, the private helper that makes the status bar translucent on KitKat and newer carries an unclear "2" suffix. The name should say plainly what the helper does, so the status-bar setup reads clearly and matches the comment above it.

Right now the activity defines a private setTranslucentStatus2(boolean on). It gets the Window and its LayoutParams and works with FLAG_TRANSLUCENT_STATUS. Its only caller is the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, which calls it with true and then creates a StatusBarTint. The "2" suffix hints at a duplicate or an alternative version, but I can't tell what it refers to. That leaves a reader wondering whether some other variant exists or is meant to be called instead.

I'll rename the method to setTranslucentStatus and update the one call site to match. The body and the KitKat guard stay as they are, so behaviour doesn't change. Since the method is private, nothing outside this class can depend on the old name. Before renaming, I still need to check that the class and BaseActivity don't already declare a setTranslucentStatus(boolean). If one exists, the new method would clash with it or hide it. Compiling the project confirms the rename is complete. A quick check on an API 19+ device should show the status bar still translucent and tinted.